The barrage (danmaku) text stuffer converts dp and sp sizes through the old `com.yy.mobile.ui.utils.DensityUtil` helper. The barrage drawing code is moving off the old density and display utilities. This stuffer should use the replacement helpers so every barrage renderer sizes text and layout consistently.

In `BarrageTextStuffer`, `getDpValue` and `getSpValue` both call `DensityUtil` from `com.yy.mobile.ui.utils`, passing the app context from `BasicConfig` and converting the result to a float. The sibling `BarrageDrawer` is being moved to `DisplayUtils2` and `com.yy.mobile.util.DensityUtil2` in the same effort. Leaving this class on the old helper would keep a dependency that is probably being phased out. For dp, I switch the import to `com.yy.mobile.ui.utils.DensityUtil2`, which keeps the `dip2pixel` call.

For sp, I call `com.yy.mobile.util.DensityUtil2.sp2px` by its fully qualified name. That class has the same simple name as the imported one, so the qualified name avoids the clash. It also matches what `BarrageDrawer` uses for sp. I keep the `.toFloat()` on both because the return types of these helpers still need a look. A test, or at least a visual check, should confirm that barrage text size and padding look the same at a few screen densities and font scales. That shows the new helpers round and scale the way the old ones did.